When posting a baby's information fails, for example on a timeout, the add-baby-material screen does not clearly tell the user, and they cannot just try again. The user should see "提交失败，请稍后再试", and the form should stay open with its entries for another submit.

The add-baby test fills in the form, picks a station and then submits once, expecting the screen to finish. Nothing covers a failing `postBabyInfo`. The other submit screens are getting the same treatment: upload info, login, register and password. So the fix is probably a shared failure path in the error handling, one that copes with a missing or undecodable error text. The alternative is to patch each activity's callback separately. I still need to check how this screen's subscriber reacts to an error now; it probably either finishes or shows nothing.

In the test, I use `failNextCall("postBabyInfo", "timeout")` and then submit. I wait for the toast "提交失败，请稍后再试" and assert the activity is not finishing. Then I submit again on the same form and expect it to finish. That second submit proves the entered data and the button survive the failure. If the screen shows a loading dialog, it should also be dismissed, as the upload test checks.